The bottom-sheet dialog fragments, and some activities, are full of explicit casts on view lookups, such as casting the result of findViewById to TextView, ImageView or RecyclerView, or casting a null theme argument to Resources.Theme. These casts are redundant with the generic findViewById in current AndroidX and platform APIs. They clutter the code and cause IDE and lint "redundant cast" warnings. I want these casts cleaned out across the affected classes. Behaviour must stay exactly the same: same views found, same null checks, same listeners and drawables. The goal is code that reads cleanly and builds without the warnings.

In SelectRecipeDialogFragment the row ViewHolder looks up txtName, imgMenu and imgRight through itemView.findViewById. It casts each result to TextView or ImageView, passes it to Intrinsics.checkNotNullExpressionValue, and stores it in a field. onViewCreated does the same with a cast to RecyclerView for R.id.list and to ImageView for imgClose, and the icon drawable call passes (Resources.Theme) null to ResourcesCompat.getDrawable. The sibling fragments carry the same pattern: MonitoringPeriodTypeDialogFragment, ActionTypeDialogFragment, ChainFeedbackTypeDialogFragment and TypeCheckListFragment. HealthIndicatorAddActivity has it too, with its AVLoadingIndicatorView and EditText casts.

findViewById is generic, so when the result is assigned to a typed local or field, the target type is inferred and the cast adds nothing. I'll drop the casts only where the declared type already drives inference. The places where the lookup is immediately dereferenced, like ((RecyclerView) getView().findViewById(R.id.list)).setLayoutManager(...) or the TextView cast before setText, stay as they are. There the cast is what tells the compiler which type to use. Removing it would need either a typed local or an explicit type witness, which is a larger edit than I want.

The null passed to getDrawable can lose its cast, since there is only one overload taking (Resources, int, Theme). In the activity, showProgress takes the indicator view as a parameter. Inference from the parameter type probably covers it, but it is worth a compile to confirm nothing becomes ambiguous. Once the AVLoadingIndicatorView cast is gone, its import, and the Toolbar import, probably become unused and can go.

Nothing about runtime changes. The cast is still inserted, just implicitly, so a wrong view type still fails with ClassCastException at the same lookup. The null checks and listener wiring are untouched. Compilation is the real test. Beyond that, a quick open of each sheet checks that rows render, the icons and their visibility behave as before, and the imgClose listener still dismisses without calling back.